In the certification update screen, the network callback and the handler each hard-code the message codes 1030 and 1031. The screen already defines named constants for these codes. Posting and handling should refer to one shared definition, so the success and failure paths cannot drift apart when someone edits them.

The callback parses the reply and sends either 1030 on success or 1031 on failure. The handler's switch then matches case 1030 to show the toast and set result code 4. REQUEST_POST_SUCCESS and REQUEST_POST_FAIL already hold exactly those values. A comment next to them only warns that they must keep matching the raw numbers. That coupling is fragile. Changing a constant would quietly break the flow, and a typo in either literal would never reach the right case. I'll make both sendEmptyMessage calls and the success case use the constants, and drop the comment because it no longer describes anything true.

Behaviour stays the same because the values are unchanged. I still need to check the rest of the switch for any other literal 1031 case and switch it to REQUEST_POST_FAIL as well. A test should confirm that a successful reply still shows the message and sets result 4. It should also confirm that a failed reply is routed to the fail branch.